The rotation angle on Sprite is stored in a field called originX, which reads like a horizontal position. Anyone touching rotation code gets misled, and a doc comment has to explain it away. The field should be named for what it holds, with every caller updated and behaviour unchanged.

Sprite's originX holds a rotation in degrees, with 0 meaning unrotated, and only its doc comment says so. resetTransform clears it to 0. normalAngle wraps it into the 0–360 range. Outside Sprite, ScreenBase branches on whether it is 0 to pick the unrotated draw path. ButtonPanel writes a ±4 degree wobble into it. BulbBackground writes a swing around 7 into it and describes that as a "horizontal origin" in its comments. That is the confusion the name causes. I'll rename the field to angle rather than add an accessor or keep originX as an alias. An alias would leave the misleading name in use, and the field is public but used by only a few callers.

Every reference has to move in the same change or the build breaks: the field declaration, resetTransform, normalAngle, the check in ScreenBase, both writes in ButtonPanel, and the three in BulbBackground. The BulbBackground comments should say angle and degrees too. The rest of the project probably needs a search for any remaining originX. Nothing changes at runtime, so a test only needs to check that resetTransform leaves angle at 0 and that normalAngle still wraps negative and over-360 values the same way.